The delicacy web page asks its JavaScript bridge for the current location, but it gets nothing usable back. The JS bridge passes strings, not Java objects. The page needs the current latitude and longitude in a form it can read, so that location-dependent content works.

Right now getCurrentLatLng on F7DelicacyActivity is a @JavascriptInterface method that returns a Baidu LatLng straight from BDTApplication.getInstance().getCurrentLating(). An Android JavaScript bridge hands strings and primitives across, not arbitrary objects, so the page never receives usable coordinates. The fix is to return a String. I'll serialize the location to JSON with the project's shared APIService.getGson(), which gives the page an object it can parse with latitude and longitude fields. I'd rather reuse that Gson than hand-build the string, because it stays consistent with how the rest of the app encodes JSON. Once the LatLng import is no longer used here, it goes away. I should probably check what Gson produces if there is no location fix yet, since it likely serializes null as "null", and the page should cope with that.

The test should drive the portal bridge with a known location. It should assert that the exact JSON string {"latitude":-36.8485,"longitude":174.7633} comes back, which pins both the field names and the number formatting.